When a user cancels the "download all books" background job from its notification, the job does not really stop. Book downloads it started keep going, and the run does not finish cleanly, so books may still appear in the library afterwards. In the same way, when importing a downloaded book fails (for example, its cover cannot be written), the single-book and download-all workers leave their download-completion listeners registered instead of ending their runs. I want cancellation and import failures to stop outstanding downloads and release everything the run set up, so that nothing lingers or leaks.

The download workers, DownloadAllUserBooksWorker and DownloadBooksWorker, probably enqueue files with the system DownloadManager. They then register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and suspend until each download reports back. The notification's cancel action cancels the work by id. My guess is that the coroutine waiting on completion never notices the cancellation, or notices it but never unregisters the receiver and never removes the enqueued downloads. When a download later completes, the receiver imports the book anyway. The import path most likely has the same weakness: when writing the cover throws, the exception escapes before the unregister call runs, so the receiver stays registered and the run never ends.

The fix I want is to make the receiver's lifetime exactly match the run. I plan to register it and wait inside something like suspendCancellableCoroutine, with invokeOnCancellation, or a try/finally that unregisters the receiver and calls DownloadManager.remove for the ids still pending. The import step should then fail the run (resume with an exception or return Result.failure) and not leave the continuation hanging. I prefer this to adding isStopped checks in the receiver callback. Those checks would keep the receiver alive after cancellation and would not touch downloads already in flight. Cleaning up in one place also covers both workers, which probably share the helper.

There are edge cases to handle. Cancellation can arrive before any download is enqueued. A download can complete at the same moment cancellation happens, so the receiver must not resume a continuation that is already cancelled or import a book after cancellation. When several books are in flight, one failing import should end the run and also remove the other pending downloads. The cancellation must also propagate out of doWork and not be swallowed by a generic catch that retries or marks success.

For the tests, I count the registered receivers whose intent filter has ACTION_DOWNLOAD_COMPLETE, using shadowOf(app).registeredReceivers, and compare that count before and after a run. In the cancellation test I enqueue the worker as BooksActivity does: unique work with ExistingWorkPolicy.KEEP and the TAG. To keep the work in flight I set StandInServer.fileDelayMs to 10_000, wait for RUNNING, and cancel by id. The test then checks that the receiver count returns to its baseline and that no books were imported. The delay is reset in a finally block.

In the failure test I write a plain file where the covers directory should be, so writing the cover fails. I then enqueue a single-book DownloadBooksWorker for an OBCBook and a DownloadAllUserBooksWorker, wait for both to reach a finished state, and assert that the receiver count is unchanged. That needs the new imports for DownloadManager, ExistingWorkPolicy, WorkInfo, OBCBook and StandInServer. StandInServer probably needs a fileDelayMs setting if it does not already have one, which I still need to check.